The settings workspace screen compares mouse buttons and keys against raw numbers such as 0, 65, 83, 90, 71, 256, 264, 265 and the Control and Shift codes. Comments are the only thing saying which key each number means. This makes the shortcuts (arrow stepping, Ctrl+A, Ctrl+S, Ctrl+Z, G, Escape) hard to read and easy to get wrong when edited. The comments can also drift from the code. I want every key and mouse-button check to name its key directly in the code. Shortcut behaviour should stay exactly as it is today.

Today the screen's input handling depends on magic numbers. handleModalClick swallows any click whose button is not 0. The mouse-click override hands non-zero buttons to super.method_25402. method_25404 tests event.comp_4795() against 265 and 264 to step a focused theme channel field. It uses 65 with Control for select-all on the inventory page, 83 for save and 90 for undo, with redo when Shift is also held. It uses 71 to request close and 256 for Escape. isControlPressed and isShiftPressed poll class_3675.method_15987 with 341/345 and 340/344. Each number has a comment, often written as "GLFW 83" and so on, because a reader cannot otherwise tell what it means.

The problem is readability and upkeep, not behaviour. Anyone changing a shortcut has to look up a code table. Nothing stops a comment from going stale when its number changes. These values are GLFW key and button codes, so the natural fix is to import org.lwjgl.glfw.GLFW and use its named constants: GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_A, GLFW_KEY_S, GLFW_KEY_Z, GLFW_KEY_G, GLFW_KEY_ESCAPE, and the LEFT/RIGHT_CONTROL and LEFT/RIGHT_SHIFT keys. Each constant has the value of the literal it replaces, so the compiled comparisons do not change.

One option is to define private static final constants in this class, such as KEY_SAVE. That adds a layer of naming that says less than the GLFW names, and a second place to keep in sync. The game probably also exposes its own key constants somewhere, but I would need to check for them. GLFW is the source the numbers actually come from, and LWJGL is certainly on the classpath for a client screen. I'm using it directly.

With the names in the code, most comments lose their job. I'll rewrite them to describe intent only: arrows step the focused channel, Ctrl+A is skipped while a text field has focus so the field keeps its own select-all, Ctrl+Shift+Z redoes, G closes through the save-then-close path, and Escape dismisses a modal before closing. The comments on the two modifier helpers become redundant and can go. The modal and mouse-click comments about left-button-only handling stay, because they explain policy, not a number.

Edge cases come down to making sure each substitution matches exactly. 265 is UP and must map to +1 in changeThemeColorChannel. 264 is DOWN. 341/345 are left/right Control and 340/344 are left/right Shift. Mouse button 0 is GLFW_MOUSE_BUTTON_LEFT. If I swapped UP and DOWN, the direction of channel stepping would flip without any warning. The order of checks in method_25404 also stays the same. The arrow branch runs first and only on the INVENTORY, HOTBAR and STATUS_INDICATORS pages. Ctrl+A stays limited to INVENTORY. Ctrl+S comes before the Ctrl+Z branch, G before Escape. Nothing else in the file needs changing beyond the import.

Tests should pin down that behaviour is unchanged. Pressing UP with a channel field focused raises the channel and DOWN lowers it. Ctrl+A on the inventory page selects all regions unless a text field is focused. Ctrl+S saves, Ctrl+Z undoes and Ctrl+Shift+Z redoes. Escape closes an open modal first, and only closes the screen when no modal is showing. A right click on a modal is still swallowed, and a right click elsewhere still reaches the base screen.